The infra module's core classes (the application-context holder, the error-code table, the logger and the unique-id generator) are being renamed. The document task parameter and type classes are also moving out of the filesharing package into an upload package. DownloadDocumentTask still refers to the old names, so it no longer builds once the rest of the project moves. It should build against the new names and keep working exactly as it does now: the same files saved in the same place, with the same extensions, log messages and error codes.

DownloadDocumentTask takes the files directory from the infra singleton's application context and writes the downloaded bytes to a file in the documents folder. The file gets a freshly generated id plus an extension chosen by DocumentType: .pptx, .docx, .xlsx, or .pdf for anything else. Failures are logged through the shared logger with error codes ERR_000000B3, ERR_000000B4 and ERR_000000B5. Every one of those touch points goes through an infra class that is being renamed. DocumentTaskParams and DocumentType are imported from the filesharing package, which is becoming the upload package. Nothing in this class is wrong on its own. It just points at names that are going away.

The fix is a straight rename of each reference. Infra.instance becomes InfraCore.instance. ErrorCode becomes ErrorCodes, Logger.INSTANCE becomes AppLogger.INSTANCE, and UniqueIdGenerator.generate() becomes IdGenerator.newId(). The two imports switch to the upload package. I could add thin deprecated aliases under the old names so this file compiles untouched. But the new utility classes already use the new names directly: ImageUtils calls IdGenerator.newId() and AppLogger, FileUtils calls IdGenerator.newId(), and ResourceUtils goes through InfraCore.instance. Aliases would leave two spellings of the same thing around indefinitely. Moving every caller over in one pass is cleaner.

Before relying on the new names, I need to confirm they expose the same members. ImageUtils uses ErrorCodes.ERR_000000B4 and the four-argument AppLogger.error with a throwable. This class also needs ERR_000000B3 and ERR_000000B5, the three-argument error overload, and debug. ReUploadImageTaskBundle already calls AppLogger.INSTANCE.debug. The rest of these still need a look in the renamed classes. IdGenerator.newId() must return a string id suitable for a filename, the way the old generate() did. FileUtils and ImageUtils build filenames from it the same way, so it probably does.

The edge cases should come through untouched, because I am changing no logic. A missing documents folder still yields null from getDocumentsFolder and logs B5. A FileNotFoundException still logs B3 and returns null. An IOException during the write still logs B4. The switch over DocumentType keeps the same extensions and the same default. The only behavioural dependency that moves is the id source: if newId produced a different format or could collide, filenames could change. That is worth confirming rather than assuming.

Other files have to move together with this one, or the build stays broken. That includes every importer of com.evdedex.infra.Infra, ErrorCode, Logger and UniqueIdGenerator, and everything that imports DocumentTaskParams or DocumentType from filesharing. ReUploadImageTaskBundle and TaskBundle are already part of the same sweep. TaskBundle's prepare becomes resolveFileInfo, so its callers need updating too. A project-wide search for the old fully qualified names should come back empty before I consider this done.

For tests, the main check is that the module compiles with no leftover references. Beyond that, a test should pin down that getFileName returns a name ending in the right extension for each DocumentType, with .pdf as the fallback. It should also check that two calls give different names. A save test with a writable folder should confirm the file lands under the documents folder with the exact bytes written. One with an unwritable or uncreatable folder should confirm a null result and the B5 or B3 error code, so the rename provably did not shift which code is reported where.